The local `currentDate11` that holds the "yyyy-MM-dd HH:mm:ss" stamp written to `sqlite_modified_date` has an unclear name. It appears across several activities, including the login/logout log writer here. A descriptive name would make clear what the value holds and where it goes.

In this activity, the method that writes to `tbl_loginlogoutlog` builds `currentDate11` by formatting `Calendar.getInstance().getTime()` with "yyyy-MM-dd HH:mm:ss". It then stores that string as `sqlite_modified_date` next to `statusdate` and the other fields. The suffix "11" says nothing about the value, and I can't tell why it was chosen. I'm renaming the variable to `currentDateTime`, since it holds a full date-time and not just a date. The format string and the clock read stay exactly as they are, so the stored value does not change.

The same name shows up in many activities, so I'm applying the same rename everywhere for consistency. Some of those places use "hh" rather than "HH" or parse the value back into `date4`, and I'm leaving that behaviour alone. This is a pure rename, so the only check is that it compiles and that every use in each scope refers to the new name. No behaviour test is needed.